The conference view model's public methods call conference-style operations that do not fit what its delegate and state really are. The delegate is a VisitPoller, and the shared state is a visit poll state that tracks polling, not conference state. Each public entry point should instead trigger the visit operation it stands for: ending, guest invites, IVR callback, wrap-up, extension answer, connection report and failure cancel. The doc comments should say what actually happens. The public method names must stay the same so existing callers keep working.

Right now ConferenceViewModel forwards each call to a same-named conference method on its VisitPoller delegate. startConference, pauseConference, resumeConference, leaveConference, setAudioMuted, updateParticipantState and endConference all work this way. It also asks visitState to startConference, leaveConference and report getConferenceState. The poller works in different terms, so those calls probably no longer line up with it. Its failure handling checks isPollStopped on the poll state, records failures with recordPollFailure and turns polling off with setPollingEnabled, and it exposes visit actions such as confirmExtension. I want the view model to speak the poller's language and keep its own surface unchanged.

The mapping goes like this. startConference calls visitState.stopPolling and then delegate.endVisit. pauseConference fetches guest invites. resumeConference calls initiateIvr. leaveConference calls abortPolling, then dispose, then wrapUp. setAudioMuted forwards to confirmExtension. updateParticipantState calls sendConnected with both arguments. endConference sends metrics first and then calls cancelVisitDueToFailure. sendMetrics now passes visitState.isPollStopped() where it used to pass a conference state, so the delegate's sendMetrics signature has to take that value; that still needs a look. I could rename the public methods as well, but callers elsewhere would then break, so I keep the names and rewrite the Javadoc and @param text to describe the real meaning. The parameter names audioMuted and name stay even though they now mean "accept", "connected" and a vendor id. That is unclear, and the doc comments have to carry the meaning.

Ordering is the main thing to keep. In startConference the state must record the stop before endVisit goes out. Otherwise a poll failure that races the end request would skip the isPollStopped branch in handlePollFailure and be treated as an ordinary failure. In leaveConference, polling has to be aborted and disposed before wrapUp so no poll update lands after the leave is recorded. In endConference the metrics must go out before the cancel, so they carry the stop flag from before the cancel. The inline comment in sendMetrics still says "conference state", and the flag is now what it sends.

Tests should use a mocked delegate and state and check the call order: stopPolling before endVisit, and abortPolling, then dispose, then wrapUp. They should check that endConference calls sendMetrics with the current isPollStopped value before cancelVisitDueToFailure. The boolean and string arguments must pass through unchanged to confirmExtension and sendConnected. The remaining calls still need a check: pauseConference and resumeConference should each reach exactly getGuestInvites and initiateIvr.